The credentials repository no longer builds against the current login repository contract. The interface now uses different operation names and declares its read-only values as plain getter functions. The preferences helper exposes plain getters too, and the login request and response models have renamed fields. The contract also expects a way to ask whether the PIN is remembered and a general sync entry point, and the repository implements neither. Make the repository satisfy the current contract and models so the login flow compiles again. Keep the behaviour of each existing call the same.

The repository exposes a set of overriding read-only properties: organizationName, deviceId, refreshToken, userName, pinHash, pinValue, sessionToken, employeeId, organizationId, serverUrl, appVersion and language. Each one reads a value from sharedPreferencesHelper through property syntax. It also overrides network operations named sendAuthenticationCode, requestNewAuthenticationCode, sendOrganization, sendUser and sendUserAccount, and it marks getTokenAxia, refreshToken and notiservice as overrides. The contract it implements now declares getter functions such as getOrganizationName() and uses the names validatePin, generateNewPin, loginOrganization, loginUser and fetchEmployeeRoles. The three token and notification methods are no longer part of it. So every override modifier on a property, and every old method name, now fails to compile.

Simply deleting the properties and keeping functions would work for the contract, but the class reads them internally. refreshToken and notiservice use employeeId and userName, and other callers probably read them as properties too, which still needs a look. So I keep each val and add an explicit override function that returns it. A Kotlin val named organizationName compiles to a JVM getter named getOrganizationName(), which would clash with the new function. To avoid that, I give each property getter its own JVM name through @get:JvmName, using a "Value" suffix. Kotlin callers still see the property. Each getter keeps reading the same preference it reads today. The only change is that the helper is called through its getter functions, such as getDistributorName() and getPin(). The same applies to sessionToken2, which reads getUserTokenAxia().

The renamed network methods keep their bodies. Only the name changes, plus two model adjustments. LoginAxiaRequest now takes originSystem and token instead of organization and user. The failure branch of loginUser must pass the status code as loginErrorCodeResponse rather than error. getTokenAxia, refreshToken and notiservice lose their override modifier but stay public suspend functions, because something probably still calls them directly.

The contract now also requires isPinRemembered and sync. The remembered-PIN flag is already stored through setRememberPin and read back by fetchSavedPin as a string. isPinRemembered can therefore convert that string with toBoolean(). That is true only for "true", ignoring case, and false for an empty value or anything else. sync delegates to refreshToken. Its Boolean result is discarded, because the contract's sync returns nothing.

setDeviceId now has to take a non-null String to match the contract. Null can no longer arrive there, so the elvis fallback to an empty string becomes dead code and may draw a compiler warning. The doc comment about a null id no longer matches the signature and deserves a later cleanup. I am not changing which preference the setter writes, because this work is limited to restoring the build.

A test should check three groups of behaviour. First, each interface getter returns the same value as its property for a mocked helper. Second, isPinRemembered returns true for "true" and "TRUE", and false for "", "false" and arbitrary text. Third, sync triggers a token refresh. A further test should confirm that a failed loginUser response carries the HTTP code in loginErrorCodeResponse with a null body. Another should check that getTokenAxia builds its request with originSystem set to "axum_accounts" and the stored user token. Compiling the callers of the old method names will show any remaining references to update.